The XML encoding methods in the certificate and signature classes take parameters named `prefix` and `wsuNS`. These names misdescribe what the values are: an indentation string and a character encoding, both passed straight to `XmlWriter` and down to child elements. Other serializers say the same thing in different words. The parameter names should be consistent and accurate everywhere, so readers and callers understand what to pass.

In CertificateInfo2.encode the first argument goes into the `XmlWriter` constructor and is then passed to each child's `encodeXML`, with `+ ""` appended for four of them. For subject, issuer, serial and binary that leaves the value unchanged, and validFrom and validTo get it as is. The second argument is passed unchanged to the writer and to every child. Calling these `prefix` and `wsuNS` suggests a namespace prefix and a WS-Utility namespace URI. That is misleading. Container2 already passes the second value to `StringUtil.replace` and calls it `encoding`, and the same pair reaches `XmlWriter(indent, encoding)`. So I'm naming them `indent` and `encoding`.

The change is purely a rename. I'm not touching the call order, the `Guard.isEnabled()` checks, the null checks or the `+ ""` concatenations. Changing any of those could alter the output, and that belongs in a separate change. Java parameter names don't affect callers, so the public signature and overload resolution stay as they are. For consistency I'm doing the same rename in SignatureInfo, ValueElement, Stamp, Resource and Container2. Some of those already use `encoding` but still use `prefix`. A test should confirm that the encoded bytes are identical before and after for a certificate with and without validity dates and binary data.